The zeroing-profiles navigator still uses the old uppercase argument-key constants when it builds the instruction dialog and the loading-data dialog. The dialogs now expose their bundle keys under new names, so the navigator no longer matches them. Update the navigator so both dialogs keep receiving the same data and request codes (10002 and 10001) and keep the same tags.

The navigator builds each dialog in the same way. It takes the dialog's existing arguments or a fresh Bundle and writes the values into it: a request code of 10002L for CPShanghaiZeroingProfilesInstructionDialog, and for LoadingDataDialog a JSON-serialized LoadingDataModel plus a request code of 10001L. It then adds the dialog with the request code as its tag. The keys come from constants on each dialog's companion, ARG_REQUEST_CODE and ARG_DATA. Those dialogs now use camel-case names, requestCodeKey and dataKey, so the old references need updating. A local string literal would duplicate the key and could drift from what the dialog reads, so I reference the dialogs' own keys instead.

I change only the key identifiers. The values, tags, and the two-step reuse of the LoadingDataDialog bundle stay as they are, so the data and request code still end up in one bundle. Other navigators or callers probably still use the old constant names and need a look. A test should open each dialog through the navigator and check that its arguments hold the expected request code, that the loading dialog's data round-trips through Gson, and that the tags are "10002" and "10001".